The settings type in the `ads6` package is being renamed from `AdsSettings` to `O7AdsSettings`. Every consumer has to follow so the project keeps compiling. That includes this Navidad ads entry point, which receives the settings during initialization. The type is used the same way as before; only the name changes.

In `O7AdsNavidad`, the private suspend extension `initSequence` on `CoroutineScope` takes a `Context` and an `AdsSettings` imported from `ads6`. Its body first sets up a `PropertyChangeSupport`. Once the type is called `O7AdsSettings`, both the import and the parameter type here stop resolving. The fix is to point the import at `ads6.O7AdsSettings` and change the parameter type. Nothing in the body needs to change. I'm not adding a typealias under the old name, because the other consumers are switching to the new name directly.

The same update is needed in `AdComponent` (the field, the constructor parameter and the comments that name the type), in `AppEnvironment` and `AppEnvironment2`, and in `NetworkUpdateService`. Whatever calls `initSequence` probably passes the settings along, so its declared type still needs a look. A compiling build is the main check. A test should confirm that initialization still runs with an `O7AdsSettings` instance.